The data-binding mapper creates the wrong binding class for several layouts. Inflating fragment_favorite_message_list returns a generic list binding. list_item_msg_date_holder returns a beacon-status binding, and list_item_msg_incoming returns a date-holder binding. So the favorite-messages screen and the chat message rows get binding objects whose fields and views do not match their layouts. This probably leads to cast failures or views that are never bound. Each of these layout tags should map to the binding implementation generated for that exact layout, so the screens inflate and bind correctly.

In DataBinderMapperImpl, each layout id case checks the tag, for example "layout/list_item_msg_date_holder_0", and then constructs a binding. Three cases construct a class that belongs to another layout. LAYOUT_FRAGMENTFAVORITEMESSAGELIST builds ListBindingImpl. LAYOUT_LISTITEMMSGDATEHOLDER builds BeaconStatusBindingImpl. LAYOUT_LISTITEMMSGINCOMING builds MessageDateHolderBindingImpl. The tag check and the IllegalArgumentException text already name the right layout, so only the constructed class is wrong. It looks like the layouts were renamed or reorganised, and the mapper was not brought in line with the binding classes for the new names.

The fix is to make each case construct the binding named after its layout: FragmentFavoriteMessageListBindingImpl, ListItemMsgDateHolderBindingImpl and ListItemMsgIncomingBindingImpl. I import those three. I drop the imports of ListBindingImpl, BeaconStatusBindingImpl and MessageDateHolderBindingImpl, because this file no longer references them. I could instead keep the old classes and rename the layouts back to match, but the tags and error messages already use the new names. Matching the classes to the layouts keeps the naming consistent. Those binding classes have to exist with the usual (component, view) constructor, so the corresponding layout files and generated or hand-maintained binding sources need a check. Any call sites that cast to the old binding types for these layouts probably need updating too. I should also look over the remaining cases, for example MessageIncomingHolderBindingImpl, which is still imported, for similar mismatches.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that the returned object is an instance of the expected binding class. It should also check that an unexpected tag still raises IllegalArgumentException with the layout-specific message. A simple sweep over all layout ids, asserting that each binding class name matches its layout name, would catch this kind of drift in future.